When the app is already open and a second deep link arrives, for example from a tapped push notification, the app can jump to the wrong screen. It can also follow an older link again whenever the signed-in state changes. Only the newest link should be acted on. Taps on notifications while the app is running should land reliably on their target.

In onCreate I start a coroutine that collects viewModel.settingsFlow with a DeeplinkFlowCollector, and each emission re-resolves the activity's intent. onNewIntent launches another collector, an IntentDeeplinkFlowCollector for the new intent, but nothing stops the earlier collector. After two or three intents, several collectors are alive at once, and every settingsFlow emission makes each of them resolve its own stale link again. Which navigation wins then depends on ordering. The fix is to keep one Job for the active collector, cancel it in onNewIntent and replace it, so only the newest intent drives navigation. I choose this over deduplicating inside the collectors because the problem is the collectors' lifetime, not what they do.

Two related pieces need changing too. settingsFlow should emit only when the signed-in value actually changes. Otherwise other writes to the session store would re-trigger navigation. HomeScreen's LaunchedEffect and PeldeBexNavigation have to react to a new deeplinkData without moving the start destination. A test should send two intents in a row, then flip the signed-in state, and check that only the second link is navigated.